Cancelling a task that was scheduled through the handler utilities does nothing. If I schedule a runnable on the UI thread or the global work thread, especially with a delay, and then ask the utility to remove it, the task still runs later. Callers depend on cancellation to stop stale work: a delayed UI update after a screen is gone, or a retry that is no longer wanted. Removing a task by the same runnable that was used to schedule it should reliably stop it, for both immediate and delayed posts, on both threads.

Every posting method wraps the caller's runnable in a lambda before handing it to uiHandler or workHandler. The wrapper is what lets runOnUiThreadTask, runOnUiThreadDelayTask, runOnGlobalWorkThreadTask and runOnGlobalWorkThreadDelayTask log timeouts with the captured stack trace. The remove helpers then call removeCallbacks(runnable) with the caller's original object. Handler matches queued messages by their callback, and the callback is the lambda, not the caller's runnable. So nothing ever matches, and cancellation is a silent no-op.

I want to keep the wrapping, so the logging and timeout reporting stay as they are. What is missing is a handle the caller already holds. Handler supports a token object on each message, so I can post the wrapper with the caller's runnable as the token and remove with removeCallbacksAndMessages(runnable), which drops every queued message whose token is that object. I could keep a map from original runnable to wrapper instead, but that needs its own locking across threads and cleanup once a task runs. The token approach needs neither. To attach a token I use postAtTime. For immediate posts I pass SystemClock.uptimeMillis(), which is what post uses internally. For delayed posts I pass uptimeMillis() plus delayMillis, matching postDelayed, so ordering and timing do not change.

Some edge cases. When runInUIThread is already on the main looper it runs the task right away, so there is nothing to cancel, as before. If the same runnable is scheduled several times, removal cancels all of them, which matches what removeCallbacks would have done. removeCallbacksAndMessages matches on the token, not the callback, so any place that posts the raw runnable straight to these handlers would not be cancelled by the helpers. That probably still needs a look across the project. Each posting path must use the token consistently, covering both UI and work, immediate and delayed. Otherwise some paths stay uncancellable.

A test should post a delayed task on each handler, remove it before the delay passes, and check that it never runs. It should also check that an uncancelled delayed task still runs after roughly the same delay, and that immediate posts from a background thread still reach the UI thread.